The drag-to-reorder list and the drag-to-reorder grid each carry their own copy of the logic that snapshots an item when it is long-pressed, hides the original, and later decides which rows stay hidden. The two copies are identical but maintained separately, so a fix to one can easily miss the other. The two widgets should share one implementation and keep their current behaviour.

Today DragListView's long-click handler makes an ARGB_8888 bitmap sized to the row, with at least 1×1 so a zero-sized view doesn't throw. It draws the row into that bitmap and sets the row INVISIBLE. DragGridView's startDrag does exactly the same steps. Both classes also have a private showRowsBut(int) that walks the children and hides only the one whose getFirstVisiblePosition() + i matches the drag position. layoutChildren calls it, because recycled views would otherwise reappear or the wrong cell would stay blank. Up and cancel call it with INVALID_POSITION to show everything again.

I'll put both helpers in DragGridView as package-level static methods. lift(View) returns the bitmap and hides the view. showRowsBut takes an AbsListView so the ListView subclass can pass itself. I'm not adding a new base class because the two widgets extend different framework classes (ListView and GridView), and static helpers avoid that problem. DragListView then drops its private copy and calls the shared ones, and DragGridView needs an AbsListView import. Tests should check that a long-press still leaves exactly the dragged row invisible, that this holds after scrolling and relayout, and that every row is visible again after release.